In the multi-tap name entry, once the text reaches the maximum length, pressing the same key again fails to cycle the last letter. For example, you cannot go from A to B in the final slot. Repeat presses should keep cycling that last letter, while new characters stay blocked.

Right now `appendKeyChars` checks `maxWidth > text.length()` before doing anything. When a repeat press arrives with the box full, the whole branch is skipped. That also skips the in-place overwrite that `sameKeyFlag == 0` would normally do, so the last character is stuck at the first letter its key produced. The length guard is too blunt, because a repeat press does not grow the text. It only replaces the last character.

I'll widen the condition so it also lets through a repeat press (`sameKeyFlag == 0`) whose key table, `activeTable[index]`, contains `lastChar`. That second check keeps a different key, or a stale flag, from slipping past the limit. I'm not moving the overwrite logic itself. A new key press on a full box should still add nothing.

The test starts a six-character box with "ABCDE". Pressing 2 twice should give "ABCDEB", and pressing 3 twice afterwards should leave it unchanged.